The online sticker groups are always fetched from one fixed sticker server address, so the app cannot be pointed at the local replacement server for runs and tests. A second problem: when the groups are loaded again, the full sticker list keeps the groups from the earlier load next to the new ones. Users should be able to redirect the server with the "stickers.api.base" system property, and a reload should leave each group listed once.

Today `loadGroups` builds its request from a hard-coded sticker API address. The pack CDN and ad configuration addresses are also fixed. I want one small helper that all three read, using a system property with the current address as the default, so normal behaviour does not change. In this class that means only the base part of the getGroupStickers URL moves to the helper. The path and the cache key "getGroupStickers" stay as they are. The download and ad-config call sites elsewhere switch to the same helper.

The duplicate problem comes from the refresh branch. When `onlineGroups` already exists, it is cleared and refilled, but the old group objects stay in `getItems()`. The code that follows then probably appends the new groups, so the old ones remain beside them. I remove `onlineGroups` from `getItems()` before clearing it, because after the clear I no longer have those references. I won't clear all of `getItems()`, since that would probably also drop the local groups.

On the first load `onlineGroups` is null, so there is nothing to remove. `removeAll` matches by equals, but these are the same instances that were added earlier, so it works either way. A test should load twice and check three things: no group appears twice, the local groups are still there, and the request URL follows the property and falls back to the default.